In the basket's edit mode, a second delete can remove more than the user ticked. If a product was deleted earlier, re-added, and then a different product is checked and deleted, the earlier product disappears again too. Each delete should remove exactly the rows that are checked at that moment, so users never lose items they meant to keep.

The existing checkout test deletes Hazelnut Chocolate once and checks that one product remains. It never deletes a second time. My guess is that the basket keeps its record of checked items from one delete to the next. The earlier chocolate selection then stays in it and gets sent again with the next delete. The proper fix is to base each delete only on the current selection, probably by resetting the selection once a delete is confirmed or when edit mode starts. Filtering out stale entries at send time would hide the state problem rather than fix it. I still need to look at where that selection lives.

In the test, I add the chocolate back, open the basket and enter edit mode. I tick only Jasmine Tea, delete, and confirm. Then I check that exactly one row remains and that it is Hazelnut Chocolate. The extra steps change how many times requestCart is called, so the later zero-count check can no longer expect a hard-coded 2. It should compare against the count recorded right after the second delete.